The view binding classes for the elearning chat screens each look up their views through a different helper. ChatView uses `bindings.ViewFinder`. Other screens use `binding.ViewFinder`, `app.view.ViewFinder`, or a helper with an unclear name (`a_2.d`). There is no single, well-understood way to bind views, so the classes are hard to read and easy to get wrong. Every binding class should use the same standard ButterKnife lookup for required views. A missing or mistyped view should fail the same way on every screen, with the field name in the error.

Right now `ChatView_ViewBinding` fills eleven fields on `ChatView` by calling `ViewFinder.findViewAsType`. Each call passes the source view, a resource id, a description like "field 'viewGroup'", and the expected class. The ids mostly come from the shared toolbar layout (`toolbar_elearning_*`), plus `chats_view_group`, `chats_recycler` and `chat_progress`. The compose button is wired to `toolbar_elearning_notification`, and the existing comment explains that the toolbar layout is reused here. The class already implements ButterKnife's `Unbinder`, so it is meant to be a ButterKnife-style binding. The lookup, though, goes through a helper in a `bindings` package instead of ButterKnife itself.

The real issue is the inconsistency. The sibling binding classes each import a different finder: `binding.ViewFinder`, `app.view.ViewFinder` with a `findRequiredView` method, and `n1.a_2` with a method `d`. Whether these helpers agree on null handling, type casting and error messages probably needs a look. Since they are separate helpers, I shouldn't assume they do. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source, id, description, class. It throws with the description when the view is missing or has the wrong type. That makes it a drop-in replacement for every call site.

I considered keeping one of the existing `ViewFinder` helpers and pointing the others at it. That would still leave a project-specific helper, and it would make me pick a winner whose behaviour I'd have to check. Using the library's own `Utils` fits the `Unbinder` these classes already implement, and it removes the need for the local helpers. The argument lists stay exactly as they are, which keeps the change mechanical and hard to get wrong. Every id, field name, description string and class literal is kept.

What else needs to change: the same swap goes into `ComposeChannelView_ViewBinding`, `ContactView_ViewBinding`, `CourseCategoryView_ViewBinding` and the other binding classes that use one of these finders. After that I should check whether the old `ViewFinder` classes or `a_2` are still referenced anywhere before deciding what to do with them. The build also has to pull in `butterknife.internal.Utils`, which should already be available if `butterknife.Unbinder` resolves. The unbind method is untouched.

The edge cases are what happens with a missing id or a wrong view type. With `findRequiredViewAsType`, a layout without, say, `toolbar_elearning_notification` should fail at binding time, with an error that names 'composeChat'. It should not leave a null field behind. A test should inflate the chat layout, construct `ChatView_ViewBinding`, and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one id and check that the exception message carries that field's description.